The PopupBinding class refers to its nullability annotations and its binding component type through partial qualified names, @annotation.Nullable, @annotation.NonNull and binding.DataBindingComponent. Nothing in the file's imports makes these resolve. The class should use the standard support-library Nullable and NonNull annotations and the android.databinding DataBindingComponent, like the other binding classes being brought into line, so that the file reads clearly and uses real, known types.

Today PopupBinding marks sIncludes, sViewsWithIds, mRootLayout, both constructor parameters and the setVariable argument with @annotation.Nullable or @annotation.NonNull. Its constructors take a binding.DataBindingComponent. None of these prefixes lines up with the file's imports, so the type the code actually means is unclear. The sibling bindings have the same problem under other odd names such as j.a0_2, j.z_2, h.f_2 and j.Nullable. The types these classes plainly intend are the support-library nullability annotations and the data-binding component, which ViewDataBinding.mapBindings and the superclass constructors expect.

My plan is to import android.databinding.DataBindingComponent, android.support.annotation.NonNull and android.support.annotation.Nullable. I then use the simple names everywhere the odd qualified ones appear. The other route is to write out the full qualified names at each use. Imports are shorter and match how the other binding classes are being fixed. Behaviour does not change. The slot count of 3, the id map entries for pop_title and help, the order in which slots go to the superclass, and setVariable always returning true all stay as they are. The other binding classes get the same treatment. I should still check the superclass PopSearchWordBinding and any factory that builds PopupBinding, since they probably need to accept the same DataBindingComponent type. A compile of the module is the main check. A simple inflate test should also confirm that pop_title and help bind to the expected views.